Several machine-tool DAO methods build SQL by gluing caller-supplied values (machine id, user id, state id, item id, dates, state text) straight into the statement string. A value containing an apostrophe or other stray characters breaks the query or changes what it does. Quoting is also inconsistent: the machine id is quoted in one query and bare in another. These methods should pass all caller values to the database as bound parameters, so queries behave the same whatever the input. Results and method signatures must not change.

Today the real-time state lookup, the user's machine list, the make-up state insert, the make-up state search and the delete each concatenate their arguments into SQL text. getMachineToolRealTimeState wraps matoId in single quotes. selectListMakeupStateData and selectListMachineTool append matoId and userId bare. addMakeupState mixes bare numbers with quoted strings inside CONVERT(varchar(100),'…',121). deleteMakeupState appends stateId bare. So how each value is read depends on which method it goes through, and any value with a quote, a space or a non-numeric character yields a broken or different statement. Every one of these calls already goes through jdbcTemplate, which accepts positional arguments, so there is no reason to build literals by hand.

I'll replace each inlined value with a ? placeholder and pass the values to jdbcTemplate.queryForList or jdbcTemplate.update. For the fixed-shape statements in selectListMachineTool, addMakeupState and deleteMakeupState, I can pass the arguments directly as varargs in placeholder order. For the insert that order is id, matoId, itemId, makeupState, startDate, endDate, duration, matching the VALUES column order the current string uses.

The two methods with optional filters need more care. The number of placeholders varies with which StringUtils.isNotBlank checks pass, so I'll collect values in a List<Object> alongside the StringBuffer and append each value right where its placeholder is written. Then I call params.toArray(). An empty list gives an empty array, which jdbcTemplate treats as no arguments, so the unfiltered case still works. This needs a java.util.ArrayList import. I'm keeping the CONVERT(varchar(100),?,121) wrapper around the dates rather than changing how dates are compared. That keeps the comparison semantics as close to today's as possible.

The schema prefix stays concatenated. It is an identifier, and identifiers can't be bound as parameters. It comes from the DAO's own field, not from callers, so it is outside this task.

There are some edge cases to check. The id values now arrive as String but were previously compared unquoted in most places. SQL Server probably converts a bound string to the column's numeric type as it did for the quoted literal in the real-time query, but I should confirm RESOURCEID, USER_ID and ID column types don't cause a conversion error for normal inputs. In addMakeupState, a null id or duration used to become the text "null", which SQL read as NULL. Binding a Java null should produce the same NULL. getMachineToolRealTimeState keeps its try/catch returning null, and selectListMachineTool keeps its catch block, so error handling is unchanged. No method signatures change, so callers and the SqlServerMachineToolInfoDao interface need no edits.

Tests should check several things. Each query returns the same rows as before for ordinary numeric ids and well-formed date strings. A matoId or makeupState containing an apostrophe no longer breaks the statement: the insert stores it literally and the search simply matches nothing. With blank matoId, startDate and endDate, the search runs with zero parameters. With only some filters set, the parameters stay aligned with their placeholders. An insert followed by deleteMakeupState with the id passed to the insert removes exactly one row.